When I tap my ID on the Mine tab, or share a room invite to QQ or WeChat, the copied text is a fixed sentence built into the app, like "复制这条消息，打开…加我为好友 #uid#". The server's share-words endpoint has the real invite line plus a landing page link that brings new users to the app. The copied text should use those server words and that link, and still end with the code between two '#'. If the request fails, the user should see the server's error message.

Right now both copyId overloads build the cipher text locally from the app name plus a hard-coded phrase, then call show with the code wrapped in '#'. For an add-friend it is just the uid. For a game invite it is uid-gameId-roomId. Because the wording is fixed on the client, it cannot be changed without a release, and it carries no link for people who don't have the app. The server already answers share words per type, and the CipherTextModel now holds content and url.

I'll keep the code building in copyId, since that part is the same for both cases. Both paths go through one private requestWords, which asks AccountManager.requestCipherText with the dialog type and, on success, calls show with content, a space, url, a space, then "#code#". That keeps the trailing '#code#' that the paste-side parsing probably relies on. Passing the CopyIdDialog type as the request type lets the server vary words for QQ versus WeChat versus TYPE_ALL. Whether the server accepts those values still needs a look. On error I only toast errmsg through GameApplication.showToast and copy nothing. Falling back to the old local text would hide server problems and keep two wordings alive.

The copy is now asynchronous, so tests can't read the clipboard right after the tap. The Mine-tab test should await the clipboard ending with "#uid#". It should also check that the text starts with the server's invite line and page address, and that the dialog shows the same text. The clipboard helper has to tolerate an empty clip while waiting.